The quiz tab on the video screens can show the wrong thing. When a quiz refresh comes back with no surveys, or when either the survey list or the history list is empty, the list still shows quizzes left over from an earlier video or an earlier refresh. When no request is made at all and there are no quizzes to show, the screen stays stuck on the progress spinner forever. An empty result should leave the list empty, and when nothing is loading the user should see the "nothing here" view, not stale quizzes or an endless spinner.

The quizzes on screen come from getQuizAda, a list held on the AppControllerPlayMediaShareIQ application singleton, so anything written to it survives across fragments and refreshes. The live request callback, probably getQuizSurveyDetailsLive, clears that list only inside the branch where getQuizSurveys is non-null and non-empty. The history callback, probably getQuizSurveyHistoryDetails, clears it only when both the survey list and the history list are non-empty, and its own comment says that otherwise the earlier contents are what get shown. In both cases an empty response leaves old entries in the shared list, and the adapter then shows them.

The fix for the callbacks is to move the clear ahead of the emptiness checks. In the live callback I clear getQuizAda at the top of the try block, before the null and size check, so an empty or null body leaves an empty list. In the history callback I clear it once both lists are non-null, before the size checks, so an empty survey list or an empty history list produces an empty result. The filtering rules themselves stay as they are: type 1 and the response conditions are untouched, so only the reset point moves.

The setup method already clears getQuizAda at its start and then either filters the argument lists locally or starts one of the two requests. Afterwards it hides the progress bar and shows the recycler only when the list has entries. Its comment explains that an empty list keeps the spinner visible because a request started above will hide it. That holds only when a request was actually started. Several paths start none: the history list is empty but the role preference is not "3"; or, in the final branch, where the history list is non-empty but the survey list is empty, the activity is not a VideoLivePlayActivity or the role is not "3". On those paths nothing ever hides progress_bar.

I could make the final check look at the two argument lists and the role again, but that would repeat the branching and drift from it whenever a branch changes. A local requestStarted flag, set right where getQuizSurveyDetailsLive or the other request is called, records exactly what happened. When the list is empty and no request started, I hide progress_bar and recyclerview and show ll_nothing. When a request did start, the old behaviour stays and the callback decides what to show, so the comment gets reworded to say that.

Edge cases: the local filter path can produce an empty list even with both argument lists non-empty, for example when no entry is of type 1. Then requestStarted is false and the empty view shows, which is what I want. In the history callback the clear still depends on both lists being non-null. I also need to check that each callback, after its now-empty result, hides the spinner and shows ll_nothing itself. Otherwise the stale entries are gone but the spinner may stay up on those paths.

A test should pin down four things. After an earlier non-empty load, an empty live response leaves getQuizAda empty. An empty survey list or an empty history list in the history callback does the same. With empty argument lists and a role other than "3", the progress bar ends hidden and ll_nothing visible. When a request is started and the list is still empty, the progress bar stays visible until the callback runs.